The fuel control register screen doesn't compile against the real libraries. It imports EventBus and Subscribe from a bare `eventbus` package, attaches its item spacing through a method called `i` on the RecyclerView, and registers its window-insets callback through `ViewCompat.h0`. The screen needs to build and behave as intended, with horizontal item spacing and correct inset handling, using the actual GreenRobot EventBus and AndroidX APIs.

Right now the activity refers to names that don't resolve against the libraries the project depends on. It uses `eventbus.EventBus` and `eventbus.Subscribe`. It calls `binding.recyclerView.i(...)` with a SpacingItemDecoration built from 5 dp converted to pixels. It also calls `ViewCompat.h0(binding.content, FuelControlRegisterCallbacks(this))`. It's unclear why the names take this form. From the arguments, though, `i` has to be RecyclerView.addItemDecoration and `h0` has to be ViewCompat.setOnApplyWindowInsetsListener. The EventBus with a Subscribe annotation is GreenRobot's, whose package is `org.greenrobot.eventbus`.

The least risky fix is to keep every argument exactly as it is and swap only the names for the real API. That means the same decoration values, the same callbacks object passed as the insets listener, and no change to the order around onLocationRefreshed(true). Wrapping the calls in helpers or adding aliases would just hide the problem. The same pattern shows up in other activities and custom views, so those need the same treatment.

FuelControlRegisterCallbacks should probably be checked to make sure it implements OnApplyWindowInsetsListener. Any @Subscribe handlers also need to match GreenRobot's annotation. A build is the main check. Beyond that, a test could confirm that the recycler view has exactly one item decoration, and that the subscriber registers with EventBus without throwing.